Factories such as TrackBillingErrorUseCaseFactory declare their factory type through an unclearly named interface, e_2, imported from packages like Ya, we and ve. Each factory should state plainly that it is a Dagger factory for its type, so it reads and wires consistently with the Dagger providers it already uses.

TrackBillingErrorUseCaseFactory currently implements e_2<TrackBillingErrorUseCase> from Ya. It already takes dagger.internal.Provider for its trackEventProvider, and it also still imports i_2 from Ya. The name e_2 says nothing. Similar factories import the same short name from different packages (Ya, we, ve), which makes it hard to tell whether they share one contract. Dagger's own dagger.internal.Factory is the obvious type for a class whose job is get() returning the bound instance. I'll switch the import and the implements clause and leave the constructor, fields and get() alone. The i_2 import stays, since I'm not sure what it's used for and it is outside this change.

The same swap has to happen across the other factories. That includes the ones that write the name out in full, such as LifestyleApiFactory. The doc comment on UpgradeSubscriptionDialogFactory refers to e_2 and needs updating too. It's worth checking that nothing still depends on e_2 directly. A compile of the Dagger graph is the real check: each factory should satisfy Factory<T>, and get() should behave exactly as before.